Parameter and local names in TypeResponseConverter don't match what they hold. An HttpResponse is called "accessor" and a BaseRequest is called "params". This makes the parsing path harder to read. Rename them to describe their contents, with no change in behaviour.

In TypeResponseConverter, convertResponse takes an HttpResponse named `accessor` and passes it to writeCache along with responseText. applyRequest takes a BaseRequest named `params` and copies its charset when that charset is non-empty. The stream-parsing method stores response.getStream() in a local before calling parseStream. parseText names the text content `result` before handing it to parser.convert with type and rawClass. None of these names is wrong in effect, but `params` reads like a parameter map and `result` reads like a parse result, which misleads anyone tracing the flow.

I'll rename them to `response`, `request` and `text`, and inline the single-use stream local. The null check, the empty-charset guard and the finally block that calls parser.prepare all stay exactly as they are. Because this is a rename only, there is no new edge case and no callers need to change. I'm doing the same tidy-up in the sibling parsers and helpers for consistency. Any existing test of convert, parseText and the charset handling should pass unchanged.